Several methods across the app are named pickContact even though none of them picks a contact. In the sign-up screen, pickContact actually validates the email field. These misleading names make the code hard to read and maintain. Each should carry a name that says what it does.

In the sign-up fragment, pickContact reads the email field, trims it, and checks it. Its own doc comment has to warn that it "checks the email, not a contact." When the email is valid it clears the error and moves focus to the phone field. onClick calls it ahead of validatePhone, so the phone is only checked once the email passes. The editor action listener calls it to consume Enter, Done or Next while the email is invalid. The name misleads, and it collides with unrelated pickContact methods elsewhere: phone validation in the login fragment, factory methods on OtpFragment and AuthTabsFragment, history reload in HomeFragment, and so on.

I'm renaming it validateEmail, which pairs with the existing validatePhone, and dropping the "not a contact" caveat from the comment. This is a pure rename, so behaviour stays the same. The short-circuit order in onClick and the listener's return values are untouched. The method is private, so only the two call sites in this file change. The other classes get their own fitting names in the same sweep, and callers such as LoginTaskRunnable and MainActivity follow them. An invalid email should still block the phone check.